The downloads-sheet delete action, now handled outside the bottom sheet, cannot reach the sheet's own audio/video content-URI lookup or its list-update step. As a result, deleting an item on newer Android versions does not compile or work. The pending-downloads badge refresh should also read the activity's TinyDB directly, without a nullable accessor.

The delete and delete-item paths in DialogActionHandler pick an audio lookup when the extension equals "mp3" and a video lookup for everything else. They then need the sheet to refresh. Those helpers (checkDeleteAudio, checkDelete, postUpdate) live inside BottomSheetMenuFragment and are probably private. I would rather not widen their visibility, so I'm adding thin static-style entry points on the companion. Each takes the sheet and forwards to the private member, which companion code is allowed to call. This keeps the member functions themselves unchanged and gives the handler one narrow call per operation. The handler already calls them as BottomSheetMenuFragment.Companion.findAudioUri. The lookups return nullable Uri, and the handler still has to treat null as "nothing to delete".

In the badge refresh I'm replacing mainActivity.getTinyDB()?. with the tinyDB property. Without the safe call, a null TinyDB would now throw. That throw lands inside the surrounding try, but it is worth checking that the property is non-null. A test should confirm that an mp3 item routes to the audio lookup, other extensions route to video, and the badge still reflects remaining pending downloads.